When a friend whose device ID we have stored signs in from another client, such as a laptop, the app is meant to forget that ID, so the whiteboard is no longer offered to them. It does not reliably do this. The stored ID stays in place, or it cannot be stored again later, so tapping the collaboration button can still open the whiteboard for a contact who is not on the app. What is wanted is that the ID is cleared when another client comes online, the whiteboard is refused until the friend's app sends its ID again, and then it works once more.

In the roster presence listener in GtalkClient, a presence whose full address lacks the "gogab" resource is taken to come from another client. The code then calls Utility.updateDeviceIdToDb with a null ID to clear the whiteboard. The comment I'm adding says that device_id is NOT NULL, so updating that column to null cannot work. Clearing the ID that way probably fails, and the stale ID stays behind. The fix is to delete the contact's rows from IMConstants.GCM_DEVICE_ID_TABLE by jid through the content resolver. Once the rows are gone, an ID sent again is inserted as a new row, and a leftover null-ish row cannot get in the way.

I could relax the column constraint instead and keep the null update. I would rather not change the schema for this, though. With a delete, "no row" is the single meaning of "no whiteboard", and that probably matches what Utility.getDeviceIdFromDb returns as null when the contact is unknown. I should still check that the update-or-insert path inside updateDeviceIdToDb inserts cleanly when no row exists. The new ID must arrive as "friend-device-2", not be lost.

The existing DeviceIdTest already checks that opening a chat sends our ID and that the friend's receipt stores theirs. I'm extending it and renaming it to say the ID lasts only until another client comes online. After the ID is stored, the whiteboard opens. Next, a second connection logs the buddy in with the "laptop" resource, and the stored ID should become null. Tapping collab_plus then shows an alert dialog and starts no activity. Finally, the buddy sends a fresh "friend-device-2;IMCLIENT" packet. The test waits for that ID to be stored, and the whiteboard opens again. The test needs ConnectionConfiguration and the test server's port, which it reads from Chat.lastServer.